Minute-based repeating reminders whose start time is in the past but whose clock time is still ahead today get the wrong next time. The next time should be the first repeat step after now. Otherwise such a reminder can fire well after it should.

In getNextReminderTime, case 16 (minute repeats) first moves a past start onto today's date. This keeps the stepping loop from walking minute by minute through whole past days. The trouble comes when the start's clock time is later than now. Moving it to today makes it a future time. The loop then probably leaves it alone, and the reminder lands at that clock time instead of at the next step after now. My fix is to check again after moving the date: if the result is in the future, step back one day to yesterday. The loop then advances from a point less than a day behind now and stops at the first step past now. This is cheaper than dropping the move to today, and it keeps the loop short, since at most one day of minute steps stays.

The test starts the reminder yesterday, five minutes later than now, with a step of 2 minutes. It pins down that the result is after now and no more than two minutes past the current time. It also checks that the result is a whole number of steps from the start, so the phase is kept.